The query endpoints answer with plain id strings, so a client that wants anything beyond the bare id must make a second request for each item it finds. Both the search-with-read-filter query and the search-parameters query should return structured id entries instead of raw strings. This matters because richer id information in the result lets callers work with query results directly.

Today both query methods in QueryResource run the repository search and map each ConfigurationItemData through DtoReader.ciDataToCiId into a String. The first also filters on hasReadRight before adding the ids to a ConfigurationItemIds result. The second builds a lazy Lists.transform view and passes it to the ConfigurationItemIds constructor. The id DTO therefore carries only text. That is why the result cannot say more than the id, and fixing it starts at the mapping function and the DTO, not in this resource.

I want ciDataToCiId to produce a ConfigurationItemId object and ConfigurationItemIds to hold that element type. Then this class only needs its import and the declared types of filteredIds and the transformed list adjusted; the filtering and response building stay as they are. I prefer this to keeping strings and adding a parallel list of extra data, which would drift out of step. Other changes follow: DtoReader, the ConfigurationItemIds DTO and its serialization, and every QueryProxy client or other caller that reads these ids as strings still needs a look. Because Lists.transform returns a view, I should check that the constructor copies it or that serializing it is fine. Tests should pin down that each returned entry matches the found item, that items without read rights are still left out, and that an empty search gives an empty list.